Several Kotlin files across the app import common library types under short, opaque aliases such as a_2, z_2, n_2, u_2, b_2 and g_2. The same alias names different types in different files, so a_2 is dagger.Lazy in one file, OkHttpDataSource in another and dagger.Lazy again in a third. That makes signatures like Observable, Single, Completable, OkHttpClient or DownloadManager hard to recognise during review and debugging. The media download factory and its sibling classes should refer to these types by their real names, with no change in behaviour.

Right now MediaDownloadFactory takes its client as a_2<z_2>, returns n_2<DownloadResource<*>> from createDownloadSource and download, builds its existence check with u_2.fromCallable, and falls back to b_2.complete() when the file already exists. There is also a private property typed as Kotlin's own Lazy<z_2>, wrapped around dagger's lazy, so two different "Lazy" ideas sit next to each other and one of them is hidden behind a meaningless name. That is the main reason readers trip over this class. The aliases add no safety or brevity. They only hide which RxJava type each method actually produces.

I'm importing the real types directly and using their plain names: OkHttpClient, Observable, Single and Completable. The one catch is Lazy. If I imported dagger.Lazy plainly, it would shadow kotlin.Lazy, and the lazyHttpClient property would no longer compile. So I'll write the constructor parameter fully qualified as dagger.Lazy<OkHttpClient> and leave the property as kotlin's Lazy<OkHttpClient>, built with lazy { okHttpClient.get() }. MemorySnapshotCreator doesn't use kotlin.Lazy, so there a plain dagger.Lazy import is fine. The same cleanup applies to ContentDownloadQueue (Subject, Observable), LogExporter (Single, Completable) and VideoCacheProvider (OkHttpDataSource, DownloadManager, OkHttpClient). In VideoCacheProvider, g_2 becomes DownloadManager, including the nested Listener type and the constructor call. The other files that use these aliases probably need the same treatment and still need a look.

Nothing at runtime should change: same calls, same order, same deferred client creation. I'll check each touched file for any remaining alias use, and for a plain import that now clashes with a name already in scope. Compilation plus the existing download and queue tests should be enough. A focused test could confirm that the factory doesn't call okHttpClient.get() until the first download subscribes.